Several screens call the utilcode library through single-letter names such as `w.b` and `e.a` and import `com.blankj.utilcode.util.e` and `.w`. These names are hard to read, and they probably break against the library's real public API. Toasts and dp-based item spacing should go through the library's documented utilities, with the same behaviour as now.

In this activity the toast-state observer sends `ErrorToastState`, `FailToastState` and `SuccessToastState` to `w.b(resId)`. The item decoration sets `outRect.top = e.a(8f)` for every row. From how the rest of the codebase uses these calls, `w.b` is a short toast from a string resource and `e.a` turns dp into pixels. The real utilcode classes for these are `ToastUtils.showShort` and `SizeUtils.dp2px`. I'm swapping the two imports and the call sites to those names and keeping the arguments as they are. The null-state handling, the dismiss/idle branches and the 8f top offset for every row should stay exactly as they are.

I'm not adding a local wrapper or an alias import, which would only keep the unclear names alive. The same rename runs through the sibling fragments, including `ColorUtils`, `GsonUtils` and `ScreenUtils` and a Koin import path, so those files have to move together or the build splits. A compile check across the module matters most. A quick check should confirm that the toasts still show and that the row spacing is unchanged.